The folder tree in the web UI goes stale. When folders are created, renamed or deleted elsewhere, the tree the user sees stays as it was until they reload it by hand. Folder changes already reach the session, but the page has no way to tell whether anything changed. The page needs a cheap way to ask whether a reload is needed, so it can refresh only when the tree is out of date.

Today FolderTreeLoadAction always does the full job. It finds the start folder from startFolderId or else from the path. It renders each open node's sub folders sorted by name into the form's treeHtml, then forwards to "showFolderTree". FolderTreeUpdateListener puts the ids of changed paths into the session under its UPDATES_KEY as a Vector, probably. Nothing reads that Vector here, so the page cannot learn about changes without doing a full load.

My plan is to add a light branch to the same action rather than write a new servlet. The session lookup and the login check at the top of the action already run first, so the new branch gets them for free. When the request has checkUpdates=true, I write text/plain "true" or "false" straight to the response and return null, so there is no forward. The answer is false when the Vector is absent or empty. On a normal load I clear the Vector, because a full render shows every node fresh and the ids it held are then handled. I clear the list in place instead of removing the attribute, so the listener can go on adding to the same object. Whether the listener adds from another thread while this runs still needs a look. If it does, a change arriving mid-render stays in the list, because the clear runs before the render starts.

A test should check four things. A check before any change answers false. A check after a folder change answers true. A normal load resets the flag so the next check answers false. The check branch must not change the session's open-node state. The page script that polls with checkUpdates also needs writing, and I should update the class comment.